The preferences object on the app repository is reached through names that differ across the code: `preferences` in one place, `preferencesHolder` in another. The speed-cycling click handler and other callers should all use one consistent accessor, so the code reads the same everywhere and stays easier to maintain.

The speed button in this click listener takes a lock on `player`. It reads "playback_speed" through `player.appRepo.preferences.preferences()`, with 1.0 as the default, and adds 0.5, wrapping to 0.5 after 2.0. It writes the result back through `player.appRepo.preferences.setPlaybackSpeed`. Elsewhere the same holder goes by other names. The bubble service uses `appRepo.preferences`, typed `PreferencesHolder`. The home activity holder uses `localStorageRepository.preferencesHolder`. The repository API is being renamed in one sweep: the holder becomes `settings`, and `database`, `saveSong` and `isSensorActive` get new names too. So every reference has to move together or the build breaks.

Here I only switch both accesses to `settings`. The synchronized block, the wrap logic and the listener notifications keep their current form. Other callers of the old names still need a full search. A test should pin down that tapping through speeds still yields 1.5, 2.0, 0.5 and then 1.0, and that the stored value persists.